Model classes such as Ratio declare `id` and `extension` with the bare names `String` and `List`. In a package that also defines FHIR types with those names, the bare names can resolve to the FHIR types instead of Kotlin's. `id` should always be a plain Kotlin string and `extension` a Kotlin list.

Ratio is a data class extending the element base. Both its constructor and its Builder declare `id` as a bare `String?`, and its constructor declares `extension` as a bare `List<...>`. Kotlin resolves a name in this order: explicit imports, then declarations in the same package, then default imports. This package (dev.ohs.fhir.model.r4b) has its own `Boolean` primitive, and probably a FHIR `String` primitive and a FHIR `List` resource too. If so, the bare names bind to those classes. The override of Element's `id` would then mismatch or quietly take the wrong type.

I make the intent explicit. I write `kotlin.String?` in both places and add an explicit `import kotlin.collections.List`, which outranks any same-package `List`. I qualify String instead of importing it, as Boolean.kt does with `kotlin.Boolean`, because the FHIR primitives may still be needed by their short names in these files. The same edit has to go into every element and builder across r4, r4b and r5 to keep the overrides consistent, including the base Element. A test should construct `Ratio(id = "x")` and `Ratio.Builder().apply { id = "x" }.build()`, and check that `id` equals the Kotlin string and that an empty `extension` list still defaults correctly.